Boss mobs flagged with NBTboss are meant to get a bonus on top of their own current value of the attribute being raised. Instead, the new value is built from a different attribute's current value. Bosses therefore end up with a value unrelated to what they had, and the bonus stops meaning what it should.

In NBTGiverProcedure, the NBTboss branch first checks that the living entity has the Attributes.f_22284_ attribute. It then sets that attribute's base value to the current value of Attributes.f_22281_ plus Mth.m_216271_ of 0 to 20. The comment repeats that reading, so the mistake is written down twice. The target attribute and the source attribute do not match. A mob whose f_22281_ is absent falls back to 0, and one whose f_22281_ is large gets an inflated value. Either way the result does not track the boss's own stat.

The fix is to read f_22284_ in both places, both in the m_22171_ check and in the m_22135_ read, and to correct the comment to match. The random range stays 0 to 20. The StrongerNBTboss and EvenStrongerNBTboss tiers that follow probably deserve a look to see whether they mix up attributes the same way. A test should spawn an NBTboss-tagged mob with a known f_22284_ value and a different f_22281_ value. It should then assert that the new f_22284_ base lies between the old f_22284_ value and that value plus 20.